In Shopify mode, a shopper who has not signed in cannot put a product into the cart from the product detail screen. Guests should be able to add the store's products to the cart, with that item landing in the cart under the product's Shopify id, so they can shop without an account first.

When a product is added to the cart, ProductCartApi builds the request body with the product id, an optional id_product_attribute and the quantity, then enqueues addToCart. Nothing in that path makes sure a guest identity exists, so a shopper who never signed in probably has no guest id to tie the cart to. I will add a check there: if AuthStore.hasGuestId is false, call AuthStore.getOrCreateGuestId before the call goes out. Doing it at the point of adding to cart covers every entry point that goes through this method. The hasGuestId guard also keeps an existing guest id in place.

In ShopifyModeTest I want a test that opens product gid://shopify/Product/20 with no signed-in user and taps add_to_cart. It should check that a dialog message appears. It should also check that the first item in the cart's items array has product_id equal to that gid, so the Shopify id reaches the cart unchanged.